The dispatch runnable in the async utilities is hard to read and maintain. It casts to types with meaningless short names like n7.i_2, n_2, o_2, s5.e_2, cc.h_2 and y_2, calls methods named a, k and similar, and reads holder fields called a, b, c and d. Nobody can tell what a listener-set notification or a DRM-session-acquired dispatch does without tracing several other classes. The behaviour must stay exactly the same. Each branch should state what it actually does by referring to the real ExoPlayer listener, event and DRM types and to descriptive field and method names.

The runnable switches on a kind value. Kind 1 takes a CopyOnWriteArraySet of holders and a payload event. It walks a snapshot iterator, skips holders whose d flag is set, adds the index to holder.b unless the index is -1, always sets holder.c, and invokes the event on holder.a. From the usage, these match ExoPlayer's ListenerSet internals. d is the released flag, b is the flags builder, c means an iteration-finished event is needed, and a is the listener. So I am moving this branch onto ListenerSet.Event with invoke, and onto holder fields named released, flagsBuilder, needsIterationFinishedEvent and listener. Kind 2 and the default branch both report a DRM session acquired with a window index, a media period id and the index as the state value. Kind 2 reaches it through w_2's q field and an h field. The default branch calls k on an o_2 with the a and b fields of an n_2 dispatcher. Those map onto DrmSessionEventListener.onDrmSessionAcquired and EventDispatcher's windowIndex and mediaPeriodId, with y_2 being MediaSource.MediaPeriodId.

I am keeping the structure as it is, including the raw types and the snapshot-iteration comment. Rewriting it with generics or lambdas would risk changing behaviour in something that only needs clearer names. Two details must survive the renaming. The index -1 check still skips the flag add, and needsIterationFinishedEvent is still set even at -1. Kind 2 used to navigate q and then h, and it now goes through mediaSourceList.eventListener on w_2. That only works if those fields exist with those names and types, so w_2, n7.k_2, the ListenerSet and DrmSessionEventListener classes, and the media source list class probably need the same renames in the same pass. I still need to check that every other reference to the old names is updated. The imports of v6.y_2, w5.n_2 and w5.o_2 go away in favour of the ExoPlayer types.

A test should pin down three things. Released holders receive no event. An index of -1 records no flag but still marks needsIterationFinishedEvent. Kinds 2 and default each deliver onDrmSessionAcquired with the same window index, period id and state value as before.